Method-call results across several classes are wrapped in redundant parentheses before a member access, e.g. `(Lazies.get(provider)).shouldShow(sticker)`. This clutters reading and review. The wanted outcome is the same expressions without the extra parentheses, with behaviour unchanged everywhere.

In StickerViewHolder the badge visibility is set in two places from `(Lazies.get(provider)).shouldShow(sticker) ? 1 : 0`, passed through `UiUtils.visibilityOfFlag`. The parentheses around `Lazies.get(provider)` do nothing. A method call followed by a member access already binds left to right, so `Lazies.get(provider).shouldShow(sticker)` means exactly the same. The same pattern shows up in other classes: the call-banner view model, the onboarding activity, the catalog view holder and SetPriceFragment. So this is a sweep across files, not a fix in one place.

I drop only parentheses that wrap a whole call or field-access chain right before a `.` or `.length`. I leave casts alone: `((FeatureGate) Lazies.get(...)).isEnabled()` needs its parentheses, because without them the cast would apply to the result of `isEnabled()`. There is no behaviour to test. The change should compile to the same bytecode, and existing tests should pass unchanged.